The target test browser's catalog layout measurement only exists as a local helper inside the instance's build routine. The filter panel id chosen for each catalog kind (ship, missile, wing) and the filter text measurement are therefore locked inside that one spot. Code in the companion, and any later re-measure, cannot reach them without copying the mapping. Separately, the companion-side row wiring refers to the enclosing browser instance in a way that cannot work from companion scope. I want one shared measurement that any caller holding a browser can use, with the same layout as today.

Today `measure()` is a local function in the instance build path. It calls `CatalogLayout.browser` with the window width and height, the metrics, the filter groups, a filter panel id picked by `kind` (`targetShipFilters`, `targetMissileFilters`, `targetWingFilters`), and a `measureText` that uses `Typography.measure(it, "filter")`. The comment says the same layout is measured again by `updatePresentation`, and the filter port reads the layout variable each time it runs. Any second measurement has to match this one exactly, and a copy of the `when` mapping could drift. In the companion, the call `TargetTestVisibleRowsCount(this@TargetTestTargetBrowser)` names the outer instance, but a companion object has no outer instance. The code there already has a `browser` parameter, which is what it should use.

I'll move the measurement into the companion as an internal function. It takes the `GameWindowBounds`, the metrics, the browser and the groups, and reads `kind` from the browser. I'm passing the browser explicitly rather than keeping an instance method because companion-side code only has a `browser` value. Keeping `measure()` as a thin local wrapper leaves the existing call sites and the comment about re-measurement unchanged. `GameWindowBounds` needs an import. The visible rows count switches to `browser`. The refresh window content probably needs to call the companion `active(browser, root, candidate)` instead of `buildActive`, and the visibility update's port construction and facet type need a look so they still fit.

A test should pin down that each catalog kind yields its own filter panel id. It should also check that measuring twice with the same window, metrics and groups gives an equal layout, so the later re-measurement agrees with the first.